After a rotation or other recreation, the new-user location page stacks a second copy of the location form on top of the one the system restores. The page should hold exactly one form across recreation. Also, when the launch extra is missing, the activity should just close and go no further into setup.

Right now onCreate pulls the serialized NewUserLocationInitConfig from the intent and calls finish() when it is null. finish() returns normally, though, so the method keeps going into setupToolbar and the fragment setup. There initConfig is probably still unset, which risks a crash. I'll return right after finish(). Then onCreate always commits an add of a fresh fragment tagged "NewUserLocationFragment" into R.id.root. On recreation the fragment manager already restores the old fragment from saved state, so each rotation ends with an extra one.

Switching to replace would also fix the count, but it throws away the restored fragment and its state. Looking it up by tag first works too, but it adds a branch for no gain. So I'll guard the commit on savedInstanceState == null and let the manager own restoration. A test should set up the activity, recreate it, and assert that exactly one fragment with that tag is present.